The repository classes read Retrofit responses through short, opaque accessors such as `d()`, `a()` and `e()`. Their meaning is unclear, which makes the error handling hard to read and review. They should use Retrofit's standard named `Response` API, with no change in behaviour.

In `UtilsRepositoryImpl`, the version-control, zipping and reset-password calls already check `isSuccessful` and `body()`. On failure, though, they hand `response.d()` to `manageError`. The same opaque accessor shows up across the other repositories, alongside `a()` for the body and `e()` for success. From how it is used, `d()` is probably the error body, so the plain Retrofit equivalent is `errorBody()`. I am switching to that in each of the three `manageError` calls rather than wrapping or aliasing `d()`. That way every repository reads the same, and anyone who knows Retrofit can follow it.

The success and null checks stay exactly as they are, so which branch throws, and with which `ChangeType`, does not change. Other repositories need the same rename. Some nearby comments and helper names also change, and the `MgmRepositoryImpl` error factory needs a look.

A test should feed in a failing response and assert that `manageError` receives that response's error body with the right `ChangeType`.